The size animator's builder uses the awkward, unclear names setDuration2 and setInterpolator2 for its duration and interpolator setters. Callers should be able to write setDuration and setInterpolator, as with standard Android animators, so the fluent API reads naturally and is easy to discover.

The flight details fragment builds two card animations through ViewSizeAnimator.forView(mDetailsCard). One grows the card from its saved height toward its wrapped height, and the other shrinks it back to cardHeight. Both chain setDuration2(400) and setInterpolator2(interpolator) before the height setters. The "2" suffix is unclear, and it is probably there to avoid a clash with an inherited or overloaded setDuration or setInterpolator whose return type would break the fluent chain. I'm renaming these to the conventional names in the builder, or overriding them there, so they return the builder type. That lets the chain keep compiling without the odd suffix.

The builder class and every other caller of the old names have to change along with this. I still need to search the project for remaining uses. A test should confirm that setDuration and setInterpolator return the builder, so calls like setStartHeight and setTargetHeight still chain, and that the 400 ms duration and the interpolator actually reach the running animation.